In ItemPalaespecialazul, and across the other item classes, the static ObjectHolder field for the registered Item is named `block`. That misleads anyone reading or referencing it. The field should be named for what it holds, and model registration should keep working unchanged.

ItemPalaespecialazul declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("chafaland:palaespecialazul")`. Forge fills it once the item is registered. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with the "chafaland:palaespecialazul" inventory location. The type is Item, so the name `block` is simply wrong, probably copied from a block template. Renaming it to `item` removes the confusion. The ObjectHolder string, the model location and metadata 0 stay exactly as they are. The holder ties to the string, not to the field name, so injection is unaffected.

Because the field is public static, other code may read `ItemPalaespecialazul.block`, for example recipes, creative tabs or block drops. Every such reference has to move to `item` or the build breaks, so I'll search the project for them. I'm applying the same rename to the sibling item classes (palaespecial, palaespecialamarilla, picoespecial, picoespecialazul and the coins) so the naming stays consistent. A compile plus a client launch that shows the shovel with its inventory model is the real check that the holder is still filled before model registration.